Choosing "Recoger en tienda" from the basket does nothing useful today: there is no way to reach the shop-picker screen from the app. Picking a shop should open it, and the coupon the user already saw should still be there on the confirmation screen.

The basket's pick-up option goes to the shop-picker screen and passes the coupon as an extra called "cupon". Today TiendasActivity opens FragmentConfirmarCesta with only "nut" and "estado" set to "CESTA". It does this in two places: the click handler near the top of the file and the one further down. So the coupon would be lost on the way through. I forward getIntent().getStringExtra("cupon") in both places. I don't add a new field, because reading the launching intent is enough and it is null-tolerant when the screen is opened without a coupon. When the provinces are parsed, provinciaList is filled but never reset first. Opening the screen more than once could then add to a stale or uninitialised list. I give it a fresh ArrayList right after parsing.

The side-menu scanner now uses "0RKFQ" as its "no shop" value instead of an empty string. It probably needs a check that the picker still behaves with that default. The basket test should cover the whole flow: send to an address and apply the coupon, then associate "Fotos Max Norte" through the scanner and pick up in that shop. The server should keep it as the basket's centre, and the coupon should still show on the way to payment.